When the download-cleanup dialog is dismissed, the follow-up command is queued as a download task and not as the playback state task used elsewhere. Both dismiss paths, command 11 and command 12, should hand their command to the same playback runnable so that cleanup behaves consistently.

DismissDialogClickListener branches on its mode. In each branch it reads the activity's downloadClient. If the client is non-null, it queues a DownloadTask on cleanupExecutor with the command, the value 1 and the client. Then it dismisses the dialog. The comment says the work goes to cleanupExecutor so the click returns without waiting. The need is that this work should run through the playback state runnable, the type that carries state handling, and not through DownloadTask. I keep the executor, the null check and the dismiss order exactly as they are, and only swap the runnable type in both branches. I also add the playback.StateRunnable import.

StateRunnable probably has to accept the same constructor arguments, so its signature still needs a look. Other files probably change alongside this. A test should click in each mode and check that a StateRunnable is queued only when the client is non-null, and that the dialog is dismissed either way.